The Chinese full-text reader needs its article lines as ReadYwenItemBean items, each carrying the original text, its annotation, and start and end times. StringUtil only turns "[mm:ss.xx]original|annotation" lyric text into ReadItemBean items. Chinese articles should parse the same way, so highlighting follows the audio.

Right now StringUtil has parseReadItems, which reads each "[mm:ss.xx]" line with a delay offset. It fills the english and chinese names from the pipe-separated parts and an optional two-way mp3 from a third part. It sets each item's end time to the next item's start time. The Chinese reader, its item adapter and FragmentYwenRead2 all work with ReadYwenItemBean, so there is no way to feed article text into them. I will not write a second timestamp parser. Instead I'll add parseLrcLines, which runs parseReadItems and copies the english name, chinese name, start time and end time into a ReadYwenItemBean. That keeps one parsing path and the same timing rules.

The two-way mp3 field is not copied, which I think is fine for articles. The last line keeps whatever end time parseReadItems leaves on it, so the progress code in FragmentYwenRead2 probably needs a look for that case. A test should check text, annotation, delay-shifted start times, end time chaining, and a line with no pipe giving an empty annotation.